The Ore Seeker Pixaaxe sends its attack-speed value to the wrong slot when it applies tool properties. The constructor's attackDamageBonus ends up where attack speed belongs, and speed shifts one place over. The pickaxe properties should have attack damage, then attack speed, then a final value of zero, so the tool's stats are registered correctly.

Today the OreSeekerPixaaxeItem constructor calls material.applyToolProperties with mineableTag, attackDamage, attackDamageBonus and attackSpeed. Judging by the test's expectations, the second float in that call is meant to be attack speed and the third something else. So the bonus value, 4f in the test, lands in the speed position, and -2.8f lands after it. I will pass attackDamage, then attackSpeed, then a literal 0f. I will not rework the constructor signature. attackDamageBonus stays a parameter but is no longer forwarded. Callers elsewhere that pass it probably need a look later, as does whether anything relies on it.

The test should pin down the exact Item.Properties list: ToolMaterial.IRON, BlockTags.MINEABLE_WITH_PICKAXE, 1f, -2.8f, 0f. That guards the argument order directly. The creative-tab expectation stays as it is.